Layout helpers in our UI code are referenced inconsistently. The top vertical alignment is read from `AlignKit` in some places and from `LayoutConstants` in others. Uniform padding goes through `LayoutUtils.padding` in some places and `PaddingUtils.padding` in others. Other screens have the same problem with start arrangement, `align` and `aspectRatio`.

Each helper should be referenced from one consistent home everywhere, with no change to how any screen looks or lays out. That makes the code easier to read and allows the redundant copies to be removed later.

In this helper class, two row measure policies pass `AlignKit.top` as their vertical alignment. One is the TV split layout, which uses `paddingHorizontal` with 28. The other is the two-row loop, which uses `ArrangementKit.start`.

The same class already takes `topStart`, `center` and `centerHorizontally` from `LayoutConstants`. It also takes `defaultShape` from `PaddingUtils`, yet three uniform paddings still go through `LayoutUtils.padding`:
- the gradient card with 16
- the full-size box with 18
- the rounded surface card with 24

So one file reaches into two different holders for the same kind of value. Nothing is broken, but a reader cannot tell whether `AlignKit.top` and `LayoutConstants.top` differ. Any later cleanup of the duplicates would have to chase every such call.

I am settling on `LayoutConstants` for alignment values and `PaddingUtils.padding` for all-sides padding. That follows what the surrounding code already favours. `LayoutConstants` already supplies every other alignment here, and `PaddingUtils.padding` is already the form the video overlay uses for its message and error panels.

Going the other way, with everything on `AlignKit` or `LayoutUtils`, would spread the less common spelling. It would also leave `LayoutUtils` mixing plain padding with its edge-specific variants. `LayoutUtils` keeps `paddingHorizontal`, `paddingSymmetric` and `paddingEdges`, because those calls are not the plain uniform case and are not part of this cleanup.

The companion edits follow the same idea elsewhere:
- The player screen's rows move from `CollectionUtils.horizontalStart` to `ArrangementKit.start`.
- Its aspect-ratio call moves from `LayoutExtras.aspectRatio` to `AlignKit.aspectRatio`.
- The overlay's box alignment moves from `BoxScopeHelpers.align` to `AlignKit.align`.
- `EmptyModifier.instance` becomes `EmptyModifier.INSTANCE`.

Further files probably need the same treatment before any duplicate can be deleted. I should search for remaining uses of `AlignKit.top`, `LayoutUtils.padding`, `horizontalStart`, `LayoutExtras.aspectRatio` and `BoxScopeHelpers.align`.

The only real risk is a hidden behavioural difference. I still need to confirm a few equivalences before treating this as a pure rename:
- `AlignKit.top` must be the same vertical alignment as `LayoutConstants.top`.
- `LayoutUtils.padding(modifier, dp)` must apply the same padding on all four sides as `PaddingUtils.padding`.
- `horizontalStart` must match `ArrangementKit.start`.

If any pair differs, for example in RTL handling for start arrangement or in how a padding helper treats its argument, the swap would quietly change layout. The TV split and the cards are where that would show first.

The composer group keys, measure-policy flags and modifier chains otherwise stay exactly as they are, so slot layout is unaffected.

For verification, the project must compile cleanly. Layout output for these composables should be identical before and after, ideally checked with screenshot tests:
- the TV split view with its 28 horizontal padding
- the gradient card's 16 inner padding
- the centred full-size box
- the 24-padded surface card
- the two-row grid with top-aligned rows

On the player side, the 16:9 aspect ratio and the overlay's centred and top-start placements should also render unchanged.